When a subscription is cleared in the map float panel, the bike info panel stays open when it should close. Also, when an ongoing order is found at startup, the journey launches without that order being kept as pending. Both should be fixed so the panel and order state stay consistent.

In the branch that clears the subscription, the code sets subscribeInfo to null and stops the subscribe countdown. It then checks whether bikeInfoExpandable is expanded and, if it is, calls expand(true) on it. That leaves an already-open panel open, which is clearly backwards for a reset path. The fix is to call collapse() inside that same check. The isExpanded guard stays, so collapse only runs when the panel is actually open.

In the ongoing-order check, when hasOnGoing is true and orderInfo is non-null, the code calls launchJourneying(orderInfo) but never records the order in pendingOrder. Code that reads pendingOrder later probably sees stale or null data. I will assign pendingOrder = orderInfo before launching, which matches how the field is probably set on other paths; I still need to check that. A test should assert that the panel collapses after a subscription reset, and that pendingOrder holds the order once an ongoing order is detected.